The asset loaders open AssetFileDescriptors for the shader and data packs and never close them, so file descriptors leak every time the activity starts. The OUYA, Kindle and base activities should release each descriptor once its pack has been read, even when reading fails.

Right now TaintedKeep_OUYA opens "shaders.jet" and then "ouya.pak" with getAssets().openFd inside plain try blocks. It uses each descriptor to create a FileInputStream, takes its channel, and reads getLength and the start offset. The AssetFileDescriptor is never closed. If anything throws partway through, it is simply dropped. The Kindle subclass and the two loads in Example's onCreate follow the same pattern, so they leak the same way. The fix is to move each openFd into a try-with-resources header. That closes the descriptor on both success and failure, and it keeps the existing catch blocks unchanged. I prefer this over adding finally blocks with null checks.

There is one thing to check. Closing afd also closes the descriptor that fis relies on. I think a mapping already taken from the channel survives that, because a map stays valid after its channel closes. Still, I need to confirm that fis and MyFc are not used after the try block ends. A test should load both packs, confirm that the mapped buffers still read correctly, and confirm that a missing "shaders.jet" still lets "ouya.pak" load.